The post list and reply list requests each hard-code a page size of 20 inside the API manager. Any other code that needs to know how many items a page holds, for example to tell whether more pages remain, has to repeat that number and can drift out of sync. Each page size should be defined once and shared, so the fetch size and the paging logic always agree.

Right now getPostList passes a literal 20 to oblania18Service.getPostList, and getPostReplyList passes a literal 20 to getPostReplyList. Both are magic numbers, and the comments above them repeat the value. The page size matters beyond the request itself. Paging code, possibly the PostReplyListMapper or the list adapters, probably compares the number of results returned against this amount to decide whether to load more. I'm not sure where else a 20 is written out, so I still need to search the project for duplicate copies.

I'll use two constants, POST_AMOUNT and REPLY_AMOUNT, from StaticIntAndString. There is one for each list because posts and replies are paged separately and may need different sizes later. Keeping them in that shared holder, and not in private fields of ApiManager, lets other classes read the same values. I'm assuming both constants already exist there with the value 20, which I need to confirm so the requests don't change. The pass-through of remainPostList and the unchecked page number are outside this task. A test should check that each request sends the size defined by its constant.